When a task's setup step throws, the error is reported but the task's progress dialog stays open, leaving a stray window that looks like work is still running. A failed setup should both report the error and close its progress dialog.

Today, in Task's run path, a Throwable from setup() goes to handleException and the method returns at once. Work, cleanup and the final dialog disposal are all skipped. The existing comment even says a setup failure skips them. So mProgressDialog is never disposed on that path. I'll dispose the dialog in that catch branch, right after handleException, and update the comment. Running the later steps instead would be wrong, because cleanup probably assumes setup succeeded. The disposal has to go through SwingUtilities.invokeLater, since this code runs off the event thread and the dialog is a Swing window.

In FileMenuTest I'll add a check after the barber-pole test. It starts an ExplorerTask named "Fail" whose setup throws and whose work does nothing, and starts it with invokeLater. The test then waits for the report window to show exactly one error and for no showing window titled "Fail" to remain. That pins down both halves: the error is still reported, and the dialog goes away.